The sketch dialogs, starting with AddSketchDialog, call the support library through one-letter names: the base class m, the builder b.a_2, and methods such as d(true), a(Activity), c(Bundle), g(), k(), l(), b() and q(). Nobody can tell what the code does without mapping each letter by hand, and the comments repeat those letters, so reviewing or changing the dialogs is slow and error-prone. Each dialog should use the library's documented class and method names, with comments that match. Behaviour must not change: the typed name and chosen style survive recreation, and the result reaches the host activity exactly as it does now.

AddSketchDialog extends m and calls d(true) in its constructor. It overrides a(Activity) to cast the host to OnAddSketchListener, c(Bundle) to build the dialog, and g() to save the inputs before tearing down. Inside c() it gets the activity from k() and resources from l(), and it builds through b.a_2. The builder's one-letter methods are overloaded in ways that are hard to follow. b(view) sets the content view, b(R.string.cancel, listener) sets the negative button, and a bare b() produces the dialog. a(String) sets the title, while a(R.string.ok, listener) sets the positive button. The b() inside g() is a different method again, on the fragment, and returns the current dialog. The comments then refer to "c()" and "g()", so the explanations are just as unclear as the code.

Working from the call sites and how they are used, the meanings are clear. m is AppCompatDialogFragment and h is FragmentActivity. d(true) is setRetainInstance(true). a(Activity) is onAttach, c(Bundle) is onCreateDialog, and g() is onDestroyView. k() is getActivity(), l() is getResources(), the fragment-level b() is getDialog(), and q() is getRetainInstance(). b.a_2 is AlertDialog.Builder, with setView, setTitle, setPositiveButton, setNegativeButton and create. I am going to rename these in place rather than add small wrapper methods or annotate the letters with comments. Wrappers would add a second layer of names on top of an API that already has good ones, and comments on the letters would drift out of date. When the documented names are called directly, anyone who knows the framework can read the lifecycle straight from the source.

The point of this is to change nothing at runtime, so the ordering has to stay exactly as it is. In onDestroyView, readInputs() still runs first. Then, if getDialog() is non-null and getRetainInstance() is true, the dismiss message is cleared, and only after that is super.onDestroyView() called. If the super call moved earlier, the retained dialog would be dismissed on rotation and the saved fields would no longer be read from live views. readInputs() relies on nameEditText and styleSpinner, which are assigned only in onCreateDialog, and the comment needs to say that under the new name. The resources drawable call stays as getResources().getDrawable(int). I am not fixing the deprecation here, so a rename does not change which drawable is resolved.

Some edge cases have to stay as they are. Cancel never calls the listener. OK reads the views at click time, so the listener gets what is on screen and not the values saved at the last onDestroyView. A host activity that does not implement OnAddSketchListener still fails in onAttach with ClassCastException. The constructor defaults, an empty name and style index 0, must still be what the first onCreateDialog shows. The style spinner adapter's bindView also calls k(), so it becomes getActivity() as well.

The same letters appear in EditSketchDialog, EraserRadiusDialog and DeleteSketchDialog: the same base class, constructor, onAttach, onCreateDialog and builder calls. The dialogs that override g() also get the same onDestroyView treatment. Their comments refer to c() as well; for example, EditSketchDialog's setSketchName must run before it, and DeleteSketchDialog's count is 0 unless setCount ran before it. Those comments need the new names. Probably other files use similar names too, so I need to look for remaining imports of the one-letter support classes, or the build will keep mixing the two styles.

A test should check that, after the activity is recreated, the add dialog is still showing with the typed name and the chosen style. Tapping OK should call onAddSketch with the on-screen values, and Cancel should call nothing. It should also check that the eraser, edit and delete dialogs still deliver their results to their listeners.